In the desktop PDFium reflow and page-loading code, the comparator that orders reflow images top to bottom and the function that closes a loaded page go by unclear generated-style names. Two separate comparator classes also do the same job. Give them clear, descriptive names and use one shared comparator, with no change in behaviour, so the code is easier to read and maintain.

Today the function that extracts text and images from a reflow page sorts its images with DesktopPdfiumExtractReflowPageSortedByDescending1. mergeReflowElements sorts them again with DesktopPdfiumMergeReflowElementsSortedByDescending1. Both probably sort by yPos descending, because the merge loop pops images while the first pending one's yPos is greater than the paragraph's y. In withPage, the closePage lambda is built from DesktopPdfiumLoadPage1(library), and that name says nothing about closing a page. I'm replacing the two comparators with one ReflowImageYPosDescending, which calls compareValues(b.yPos, a.yPos), and the page-close function with ClosePdfiumPage, which calls FPDF_ClosePage on the given library. Named classes keep the existing comparator-and-function-object style. Inline lambdas would work too, but this way is the smallest change.

Ordering must not change. Both call sites need the same descending sort, or the merge would put images in the wrong place. The old classes probably need removing or a check for other callers. Tests should pin down that merged output puts an image before a paragraph when its yPos is larger. They should also check how equal yPos values are handled, and that withPage still closes the page when block throws.